The profile edit screen's code is hard to read and search because of typos and inconsistent naming. The movie hint view is called "Move", the hobby selection map is misspelled "selectd…Hobbys", some parameters and locals carry leading underscores or an "m" prefix meant for fields, and there are vague names like "industryBean1" and "mChar". The crop library and the save string are also referenced by fully qualified names. Please tidy the naming so it reads consistently, without changing anything about how the screen behaves or what gets saved to the profile.

Today the activity works, but its names fight the reader. The TextView bound to R.id.tv_hint_movie is the field tvHintMove. It sits among tvHintTv, tvHintGame and their siblings, so anyone grepping for "movie" misses it. The hobby state is a Map<Integer, List<Hobby>> named selectdHobbys. updateTab, updateItem, changeTabParams and the click handler that opens TabSelectAty for categories 1 to 7 all touch it, and several Javadoc comments repeat the misspelling. I am renaming these to tvHintMovie and selectedHobbies, and I am updating the comments as well, because a comment that still says selectdHobbys would point readers at a name that no longer exists.

Several locals and parameters use prefixes that mean something else in this file. startSelectInfo takes _flag and _defValue. doUpdateInfoOther reads _flag and _value out of the bundle. startCropActivity calls its parameter mSourceUri, although the "m" prefix marks fields such as mDestinationUri. I am changing these to flag, defValue, value and sourceUri. The domain branch of doUpdateInfoOther holds a second IndustryBean named industryBean1, which only tells you it is not the first one. Calling it domainBean matches what the FLAG_INDUSTRY_DOMAIN case does with it. In checkMajorRule, mChar becomes chars. The comparison against '0' and '9' and the return values stay exactly as they are. This is a rename only.

There are two qualification cleanups. btnRight.setText uses com.welrinix.vivi.R.string.save while every other resource reference in the file uses the short R. Before I shorten it I need to confirm that the imported R is that same class. If it were a different module's R, the short name could resolve to another save string or fail to compile. The crop calls spell out com.kevin.crop.UCrop in startCropActivity, handleCropResult and the crop error handler. I am switching them to UCrop, which needs a matching import. I also have to make sure no other UCrop class is already imported under that simple name, so the calls keep the same target.

The one rename with an outside dependency is the bound view. The ButterKnife binding class assigns target.tvHintMove in bind and nulls it in unbind, and the error string names the field. If it is generated, it gets regenerated on build. Either way it has to end up referring to tvHintMovie in both places, or the build breaks. The other renames are private members, parameters or locals, but I will search the project for selectdHobbys and tvHintMove in case some subclass, test or reflective lookup uses them.

On edge cases, plain names like flag and value can shadow a field with the same name. I need to check that the activity has no such field that startSelectInfo or doUpdateInfoOther meant to read. The calls to selectedHobbies.get(n) in the click handler can still return null for categories that were never loaded, and TabSelectAty receives that just as before. The order in the TABATY_REQUEST_CODE branch, where updateItem runs before changeTabParams, does not change.

Since nothing should behave differently, a successful compile with the binding regenerated is the main check. A manual pass should cover opening the edit screen with and without movie hobbies, so the movie hint's visibility still toggles through tvHintMovie. It should also cover picking hobbies in a category and saving, so hobby_ids is still rebuilt from every category. Picking an industry, major, school and domain should show the returned values, and cropping an avatar should exercise the success and error paths. The save button should still read the same string.